Nothing in the data layer serves a site's schedule tabs or the member's own session. Screens cannot list a site's tabs (classes vs. appointments, in sort order) from the back end with an offline cache. They also cannot sign a member in with username and password, refresh the token, or sign out. Both should work through the existing repository wiring. A wrong password must fail with a clear auth error rather than a raw network exception. A forced logout should go through the real sign-out path. Tests should pin all of this down against the fake back end.

The repository test already drives the settings and location repositories through Koin. It seeds a fake store, runs two rounds and counts requests per path to prove that the second round came from the cache. The forced-logout test writes a user token into the storage under `userTokenQualifier`. It then clears the unqualified `AccessTokenStorage` with `setToken(null)`, which is a different storage from the one it just filled, so the logout is only simulated. I want the same two-round proof for a site's tabs, a real sign-in flow, and that logout going through the session.

For the tabs, `AppointmentRepositoryImpl` calls the subscriber-tabs API, replaces the site's rows in `SubscriberDao`, and then serves them from the DAO. With `LoadState.Pending` it goes to the network once and then emits the cached flow. With `LoadState.Empty` it emits only the cache, and `Flagged` returns network results, skipping the cache write when `isEnabled`. `SubscriberTabs` needs a real `Tabs` list so the response deserialises. In the test I seed two tabs for site 5 out of order: Massage with SortOrder 2 as an appointment tab, and Yoga with SortOrder 1 as a reservation tab. I request them sorted by `SortKey.SORT_ORDER` ascending, using Pending in round zero and Empty in round one. The expected list is Yoga as `Tab.TabClasses` followed by Massage as `Tab.TabAppointments`. That checks the sorting and the mapping of the appointment and reservation flags. Adding "/Subscribers/Tabs" to the paths that must be hit exactly once proves that the second round never left the cache.

For the session, `PasswordAuthorizationRepository` takes the auth remote source, the user-token storage and the connect config. `isLoggedIn` and `token` read straight from the storage, so there is no second copy of state to drift. Volley errors become `AuthException` with the response body as the message when there is one, so callers never depend on Volley. Refresh uses the given refresh token or the stored one. With neither, it throws `AuthException` instead of sending an empty refresh. Binding it with `get(userTokenQualifier)` is the crucial part, because it makes `logout()` clear the same storage that the forced-logout test fills. I therefore switch that test to `get<AuthSession>().logout()`.

The auth test seeds user ana with password "Secret-1". Signing in with "secret-1" must throw `AuthException` whose message contains "Wrong username or password", which checks that passwords are case-sensitive and that the server's body reaches the caller. After that, `isLoggedIn` must still be false. A correct sign-in must make `observeLoginState().first()` true. A refresh must return a token different from the signed-in one, and the stored access token must change too, which proves the refreshed token is saved. After `logout()`, `isLoggedIn` is false, and a refresh throws because no refresh token remains.

The fake back end probably needs token and refresh endpoints that read the seeded users and reject bad passwords with that message. I still need to check how it issues fresh access tokens on refresh so the inequality holds. `LoginRequest` and `AuthException` are small new types. The Koin module gains the two singles, and its doc comment should mention tabs and the session.

One edge case is that a failed sign-in must not leave a partial token behind. Since `setToken` only runs after `authenticate` succeeds, the first `assertFalse(session.isLoggedIn)` covers it. `observeLoginState` uses `distinctUntilChanged`, so repeated writes of tokens do not re-emit the same login state.